On the receive-address search screen, deleting an address can remove the wrong one. If the list changes while the "确定删除地址吗？" confirmation dialog is open, confirming deletes whatever now sits at that row, not the address the user tapped. Confirming should always delete the address that was tapped.

Right now the deleteLayout click handler opens CommonPromptDialogHelper.commonPromptDialog, and the dialog's back callback reads dataList[position].id only after the user confirms. A comment in that callback already says dataList must not change while the dialog is open, but nothing prevents it. A refresh, a new search, or a default-address request finishing can reorder or shrink the list. Then the same position points at another address, or past the end of the list. So the lookup happens too late. I'll read the id into a local addressId when the click happens and pass that to userViewModel.requestDelAddress on confirm. That is simpler and more reliable than trying to stop the list from updating while the dialog shows.

The out-of-range case on confirm goes away too, because the callback no longer indexes dataList. I'll update the comment so it says the id is captured when the dialog opens. The defaultLayout branch reads dataList[position] right away with no dialog, so it can stay as it is. A test should open the dialog, replace or reorder dataList, confirm, and check that requestDelAddress gets the id of the address originally tapped.